The JSON adapter for BatchSubscribeDetailModel serializes its fields through helpers in ActivityCenterUtils, an activity-center UI class. That couples network model serialization to unrelated screen code. Serialization should go through the shared JSON writing helper that the other model adapters use, and the output should stay the same.

Right now toJson writes the "book_id" name itself. It then calls ActivityCenterUtils.writeNamedInt and writeNamedLong, and each call gets one field's value plus the key of the field that comes next: chapter_id, cost_time, then chapter_title. The chapterTitle string is written last, followed by endObject. The adapter depends on ActivityCenterUtils only for these helpers. Other model adapters, such as ReadLogModel and FreeOrderChapterModel, are moving to JsonValueWriter in app.framework.common.ui.bookdetail. I am switching this adapter as well so the activity-center import can go away across the whole model layer.

JsonValueWriter's writeNamedInt and writeNamedLong probably take the same arguments (value, adapter, writer, next key). I'll confirm that before relying on it. Doing the switch as a straight call-for-call swap keeps the key order and the value-then-next-name pattern exactly as they are. A test should serialize a sample BatchSubscribeDetailModel and check that the JSON keys and values, including time under cost_time, match what the adapter produces today.